The Win32 path of LaunchBrowser is hard to read and has some clutter. The exception variable in the default-browser lookup has an awkward name, and a local `urlArg` string is declared but probably never used. Tidy this so the code is easier to maintain, without changing behaviour.

Right now the Win32 branch creates a Win32Library, asks it for the default browser path, and catches ExceptionRequestFailed under the name objErrorIsWin. That name is unclear and suggests a flag rather than an exception. I'll rename it to the conventional `e` and keep the Trace.logError call, its "LaunchBrowser:Win32" tag and its message text exactly as they are. Right after the catch, `urlArg` is set to an empty string before the check on win32DefaultBrowserPath.length(). It looks unused, so I'll drop it. Before I do, I need to search the rest of the method to confirm nothing reads it.

This is a cleanup in the same spirit as the other files being touched, so the fix should be a rename and a deletion rather than a restructuring. The branch on whether a browser path exists stays the same. Tests don't need to change, apart from confirming the build compiles and the error is still logged when the lookup fails.